The ScriptAnimal base class is hard to read and maintain because key parameters and locals carry meaningless names. The constructor's bitmask argument is called `dn`, the step-distance helper takes `f` and `f1` and works with `i` and `ad1`, the turn script's update takes `f`, and its direction check compares against bare numbers 1 and 2. Please give these clear names that say what each value is (mask, speed, fraction, frame delta, duration) and express the allowed turn directions through the existing player direction constants. Behaviour must stay exactly the same.

The constructor takes an `Int` named `dn`, converts it with `toUInt()` and passes it to `VillageActor`; it is a bitmask, so I name it `mask`. In `computeStepDistance`, the first float is a speed that gets halved, the second scales the result, and `ad1` is the animation duration times `getTrackSpeedScale(0, animName)` plus 0.5. I rename them `speed`, `fraction`, `halfSpeed` and `duration`. The throw when the scaled duration is not above 1e-6, which also catches NaN, and the 1.35 inertia factor stay as they are. The turn script's `update(f)` passes its argument straight to `applyForce` as the time step, so `dt` fits.

The turn script's `init` requires `targetDir` to be 1 or 2, and its comment says only those two directions are accepted. Those numbers are the left and right directions, and `PlayerState.LEFT` and `PlayerState.RIGHT` express that. This only keeps behaviour if the constants really equal 1 and 2 and have the same type as `targetDir`. I still need to check that, and whether `PlayerState` is already imported here. If the values differ, the check would start rejecting valid turns.

Renaming the constructor parameter changes its name for callers. Any subclass or call site that passes `dn =` by name would stop compiling, so I need to search for named uses. Positional callers are unaffected. The `update` rename overrides a base method, and Kotlin only warns when an override's parameter name differs from the base, but I should see what the base calls it. A test should confirm that the turn script still accepts left and right and rejects any other direction, and that `computeStepDistance` gives the same results as before, including the exception for a missing animation.